The app decides whether to offer an update in three places (the launch check in MainActivity and the two "Mine" screens), and each uses its own version comparison. The copies are not identical, so the same server version can be judged differently depending on the screen. The update check should behave the same everywhere and be maintained in one place.

In MainActivity, compareVersion splits both versions on dots and turns each part into a number with Long.parseLong, after cutting the part at its first non-digit. MineNewFragment has an identical private copy. MineFragment's compareVersions does not parse numbers. It strips leading zeros and everything after the digits, then compares the digit strings first by length and then lexically. Both forms agree on the ordinary cases: 1.10 beats 1.9, 4.3.1 beats 4.3, and a missing part counts as zero. The parsing form, however, throws NumberFormatException when a part has too many digits for a long. The string form cannot fail that way.

I will move the string-based version into MatchesUtils as one public static method and have all three callers use it. MainActivity keeps its current behaviour of storing the offered version in SharedPreferences, so the dialog appears once per newer version. A test should pin down these cases: 1.10 > 1.9; 4.3.1 > 4.3; 4.3.0 equals 4.3, because "0" reduces to an empty string; 1.01 equals 1.1; "2.0-beta" equals 2.0; an equal pair returns 0; and a part with many digits compares without throwing.